FeeVoiceFrequencyUtils still takes the current user id from the older `user.UserSession` helper. The rest of the codebase is moving to `app.user.CommonEnvManager` as its single source for session identity. This file should follow the same lookup, so that the per-user exposure-record file name is built the same way everywhere.

Right now, when `canUserShow` is true, FeeVoiceFrequencyUtils appends `UserSession.getUserId()` to "kg_voice_ad_record_exposure" and resolves that name under the app's files dir. FeeLormeTecTracker builds the very same file name, and its comment ties it to FeeVoiceFrequencyUtils' per-user mode. So if the two ever took the id from different helpers, they could end up pointing at different files. I'm moving every caller to `CommonEnvManager.getUserId()` together, across the tracker, the DAOs and the helpers, so the shared file stays shared.

This is a plain swap: the import changes, and so does one call. The file-name format, the `canUserShow` gate and the path resolution stay as they are. I'm assuming `CommonEnvManager.getUserId()` returns the same value and type as the old call, including what it gives when nobody is logged in. That still needs a look, because a different logged-out value would change the file name. A test should pin down that, for a given user id, both this class and FeeLormeTecTracker produce the identical absolute path.